The mirror editing screen no longer builds. The shared editing base class it extends has had its overridable members renamed, and the other editors (the general editor and the collage editor) have already been updated. The mirror activity still overrides the old names, so its overrides no longer match anything. The mirror activity needs to line up with the base class's current contract. Every container, id, save check, add-image hook and binding factory must keep returning exactly what it returns today, so the mirror feature builds and behaves as before.

Right now the mirror activity's overrides use the old member names: onBottomItemSelected, isTemplateEmpty, getFlBottomSmall, getBottomSmallId, getFlFunctionBig, getFunctionBigId, getFlAllFunction, getFlExtraFunction, getFlBannerAds, getFlBarrierAds, getFlInAppPurchase, getInAppPurchaseId, getExtraView, getZoomLayoutChange, getFlUnlockDownload, getZoomLayout, getBannerId, getClRoot and inflateBinding. Each one is marked @Override. The base class now lives in a different package and takes the view binding as a second type parameter. Its abstract surface uses names such as showAddImageMenu, isEmptySelection, getEditTextContainer, getMainPanel, getCropRequestCode and createBinding. None of the mirror overrides match it any more, so the class fails to compile. It may also leave abstract members unimplemented.

The fix is to rename each mirror override to the base name it corresponds to and leave every body alone. I work out the pairing from the lazy delegate or id field each getter returns. The flBottomSmall delegate maps to getEditTextContainer and flBottomSmallId to getEditTextContainerId. flFunctionBig maps to getMainPanel and its id to getCropRequestCode. flAllFunctionMirror maps to getFilterInputBinding. flExtraFunction maps to getSelectPhotoContainer. The banner and barrier ad frames map to getBannerAdsContainer and getBarrierAdsContainer. flInAppPurchase maps to getTopLayout and its id to getTopContainerId. flUnlockDownload maps to getBottomLayout and flBannerId to getBottomContainerId. zoomLayoutChange becomes getZoomContainer, zoomLayout becomes getCanvasLayout, clRoot becomes getContentLayout, and extraView becomes getElevatedView. EditorActivity is already updated, and it confirms several of these pairings, for example getMainPanel, getCropRequestCode, getFilterInputBinding, getElevatedView and the two ad containers. Some of the target names are unclear. An int id named getCropRequestCode and a FrameLayout named getFilterInputBinding are examples. I follow the base contract anyway rather than inventing local aliases. A second layer of names would only drift again.

I am not renaming the private delegates and fields such as flBottomSmall$delegate. That is tempting, but it would spread the change wider than needed and could collide with whatever else reads them. Behaviour must not move either. showAddImageMenu in the mirror screen still ignores its index and only calls closeBottomItem, even though the editor's version opens multi-select. isEmptySelection still judges emptiness purely by !getTemplateView().canUndo(). The internal call inside onSaveRequested has to be updated to the new name, otherwise the class still won't compile. That call keeps its Toaster message and the reset-before-capture path.

There are edge cases to preserve. getSelectPhotoContainer and getElevatedView return fields this class never assigns, so they stay null until set from elsewhere. I keep that as is and don't add defaults. createBinding still inflates ActivityMirrorBinding with the activity's own layout inflater, so theme attributes resolve. It also keeps the checkNotNullExpressionValue guard.

I still need to check a few other things. The rest of the class may contain overrides against names the base has since changed. EditorActivity now overrides getAllFunctionId and handleBackPressed, for instance, and the collage screen moved to setTopLayerVisible and setBottomLayerVisible. If the mirror activity overrides the older equivalents of those, they need the same treatment. Callers elsewhere in the project that invoke the old names directly on MirrorActivity would also break and need updating. I'll search for them. The class declaration should already carry the two type parameters, the view model and ActivityMirrorBinding, but I'll confirm the import points at the base class's new package.

For verification, the first check is simply that the module compiles with every @Override resolving. After that, a test should pin down a few behaviours. Saving with nothing to undo shows the save-error toast and writes nothing. The add-image hook only closes the open bottom item. Each container getter returns the view bound to its original layout id, so the base class places panels, ads, top and bottom layers, and the zoom containers exactly where it did before.